The post-trip layout's view-model type resolver still declares its override against the old `bs` bound for layout classes. The curvular resolver signature now takes `Class<? extends ViewModelBinder>`, and the resolver has to match it so the override keeps compiling and keeps dispatching.

Right now `getViewModelTypeFromLayoutClass` in this `cg` subclass that implements `dx` takes a `Class<? extends bs>`. It pairs each post-trip layout class with the view model type it binds, such as PostTripPageLayout with PostTripExpandableModel. Every other layout falls through to super. Every other `ViewModelTypeResolverImpl` I'm touching gets the same parameter change to `ViewModelBinder`, so the base method's parameter bound is probably changing too. If this override keeps `bs`, it either stops compiling with `@Override` or becomes an overload that is never called.

The fix is narrow: import `ViewModelBinder` and widen the parameter type. The body stays as it is, and so does the exact `==` matching, which means a subclass of a listed layout still goes to super. I'm keeping the `bs` import because other code in the file may still use it; that needs a check. A test should confirm that each listed layout still resolves to its paired model and that an unlisted layout reaches the superclass lookup.